Our hand-written GraphQL query classes, such as ViewsHistoryGuidesQuery, SearchProductPhotosQuery, L1TagsQuery and the others, don't fully meet the Apollo Operation contract. Callers can't parse a raw response body (a source or bytes) into a typed Response through the query itself, and there is no argument-free way to build the request body. Each query should do both with default scalar handling, and its Data type should satisfy Operation.Data, so that these queries work like generated ones.

Today ViewsHistoryGuidesQuery only offers composeRequestBody taking scalarTypeAdapters, plus the longer form that takes the auto-persist and query-document flags. Its Data implements Operation.Data but defines no marshaller. So the query can build a request but cannot turn response bytes into a Response<Data> itself. The runtime probably expects these members on every Operation, so the class likely fails to compile or is incomplete against that API. The same gap exists in every hand-written query in the package.

I won't write response parsing by hand. The main parse overload, taking a BufferedSource and ScalarTypeAdapters, delegates to SimpleOperationResponseParser. That parser already drives the query's existing response field mapper and collects errors. The ByteString overload wraps the bytes in an okio Buffer and calls the source version. The overloads without adapters, and the argument-free composeRequestBody, pass ScalarTypeAdapters.DEFAULT. That keeps a single real code path for each operation.

For Data.marshaller I return an empty ResponseFieldMarshaller. No normalized store is configured, so nothing writes this data back, and a full marshaller for every nested type would be dead weight. The catch is that if a cache is added later, writes would silently store nothing, so I'll leave a comment saying why it is empty. This needs new imports for Response, SimpleOperationResponseParser, Buffer, BufferedSource and ResponseFieldMarshaller. The same block has to go into SearchProductPhotosQuery, L1TagsQuery, SearchTagsQuery, ProductInfoFromUrlQuery, HomeTagGuidesQuery and any remaining query classes. A test should parse a sample JSON body through both the ByteString and source overloads and check the data and errors. It should also confirm that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).